When a ticket change is started from a train list and departure is between 30 minutes and 2 days away, the date picker should be locked. Today the lock almost never applies, because the time window is measured in the wrong unit. Changes should follow the booking rule.

In TranListActivity, when mChangeParams is set, the date-picker lock works out the time left before departure. It takes SimpleDateUtil.getStringToDate(getTrainCompareData()) minus SimpleDateUtil.getCurTimeLong(). It then checks that this gap is more than 30 * 60 and less than 48 * 60 * 60. The seat adapter treats both helpers as counting milliseconds, so those limits are really 1.8 seconds and under 3 minutes. The window the rule intends, more than 30 minutes and under 2 days, therefore almost never matches. I'll scale both bounds by 1000 so they are in milliseconds. I prefer that to converting the difference into seconds, because TrainSeatAdapter's 30-minute refusal uses the same expression with millisecond bounds, and keeping the two checks alike is clearer.

The products still fit in an int: 48 * 60 * 60 * 1000 is about 172.8 million, well below the int limit, so nothing overflows before the long comparison. The comparisons stay strict, so exactly 30 minutes or exactly 48 hours falls outside the lock, and the mType == 1 condition is unchanged. A test should freeze the current time and confirm that departures 29 minutes, 31 minutes, 47 hours and 49 hours away give the expected lock state.